The auto-complete edit box in the quick UI widgets library cannot be built or used right now. The view does not compile against the current setup, so there is no way to create it in code, set a title or text, listen for text changes, or show and hide an error message. I want the widget to compile and behave like the other edit boxes. Creating it programmatically should work, setting text should notify listeners, and the error state should toggle without crashing. The auto-complete listener should accept result maps whose values may be null.

In its init block, YRAutoCompleteEditBox inflates layout_yr_auto_complete_edit_box and assigns each child view from rootView.findViewById straight into its fields: editRoot, imgLeft, editText, rightBtnGroup, txtTips, txtTitle and the rest. Those fields are probably declared as non-null types. findViewById is nullable-annotated, so Kotlin treats the result as nullable and the assignments fail to compile. setAutoCompleteListener has a similar type mismatch. It takes a callback of Map<String, Any> and hands it to adapter.setListener, which probably expects Map<String, Any?> because suggestion data can carry null values.

I'll assert non-null with !! at each lookup rather than make every field nullable. Nullable fields would force safe calls all over the class. Every one of these ids belongs to a layout this view inflates itself, so a missing view is a programming error, and failing at construction is the right outcome. For the listener, I'll widen the value type to Any? so it matches what the adapter hands back. I won't cast inside the adapter. Any caller passing a lambda typed on Map<String, Any> will need updating, so that still needs a look. The styleable and attr entries for SmartEditBox, which the attrs branch reads, also have to exist in the resources.

A test should build the box from a bare activity with no attributes and register addOnTextChanged. It should then set a title and the text "me@example.com" and check that getText returns it and the listener's last value matches. Finally it should call showError and hideError to prove the error path runs.